The enrollment detail page for an exam announcement cannot be opened. Its route, "/moment/gonggao/enroll/detail/{articleId}", is commented out in the moment module's route table because the page was not yet part of the build, so following that link from the enrollment list or elsewhere does nothing. Users need the link to open the detail for the given article, with its summary blocks, regional summary and popular position tables, so the enrollment feature works from start to finish.

Right now the moment router registers the enrollment list at "/moment/gonggao/enroll/list", but the detail entry and its EnrollDetailActivity import are both commented out, the entry marked as not in the build yet. Any open call for "/moment/gonggao/enroll/detail/5" therefore matches nothing. The activity, the ExamEnrollDetail model, and the enrollSortTypes and enrollDetail calls on AndroidApi are now arriving, so the only missing piece in this file is the registration itself.

I restore the import and the RouteMeta line exactly as they were commented. That keeps the path template with its {articleId} placeholder, the Integer.MAX_VALUE priority and RouteMeta.Type.ACTIVITY, matching the surrounding entries. I leave the examNotify home route commented because its target still isn't built. In the videolive router I go the other way and comment out DeviceTestActivity and its "/device/test" route, since that target isn't in the build. If a router references a missing class, compilation fails. The activity probably parses articleId from the route's path parameter, so the placeholder name has to match what the activity reads; I still need to confirm that in the activity code.

The test should open "/moment/gonggao/enroll/detail/5" through Router, assert that it returns true, and launch the started intent as EnrollDetailActivity. It should serve stub responses for sortTypes and detail, then wait for scroll_view to become visible and check that the title, the basic info, the region summary and the popular position row are shown. That pins down the flow: fetch the sort types, request the detail using the first sort type for each table, then render. It also proves the route resolves to the right class with the article id carried through.